On the profile completion screen, picking an avatar stores the phone's local file path as the avatar value before the upload finishes. If the user saves during that window, or the upload fails, that path is sent to the server as the avatar. Only a successfully uploaded URL should ever be saved.

Right now, when the user picks an image, avatarUrl is given imgs.get(0) in the same expression that starts photoPresenter.uploadSilence. The idea is that onUploadComplete overwrites it later. Until then, the save path's call to UserCenterDs.onUpdateUserProfile passes avatarUrl, which at that moment is a local path. A failed upload leaves that path in place for good. The cause is one field holding two meanings. The fix is to pass the selected image straight to uploadSilence and let avatarUrl change only when onUploadComplete gives the uploaded URL. A save before that point then sends null, so the avatar is not updated, and the comment at the save call should say that avatarUrl is null until an upload succeeds.

The other CompleteFragment, in the urls branch that takes the last entry, uses the same pattern and needs the same fix. It probably still needs a look whether a second pick after one success leaves the old URL in place until the new upload finishes. A test should check that avatarUrl stays null after selection, is still null when the upload fails, and equals the returned URL after success.